The currency settings screen no longer builds against the current table widget and pull-to-refresh libraries. It calls them through single-letter methods and types (c, d, f, j on the table view, e, p, o on items, m on the scroll view, and a listener type named d), and those names are unclear and out of step with what the libraries now expose. The screen should build again using the libraries' readable API. Its behaviour must not change: the same rows, the same highlight colour and icon on the current currency, and the same result when a row is tapped.

Right now the screen builds its list by calling tableView.c with a label, a colour and a drawable for each row, then calls tableView.d to finish. A row is yellow with the selected icon only when both the currency sign and the name match the current currency, ignoring case. Otherwise it is black with a transparent drawable. The click listener is an anonymous UITableView.d whose d(int) first walks the rows through f(i). It finds the first one whose e() is the selected icon, resets it with p and o, and writes it back with j before it breaks. It then marks the tapped row the same way and calls finishWithResult(true). initView calls m() on the PullToRefreshScrollView.

The cause is simply the names. The item model, the table view and the scroll view are now reached through descriptive methods, and every single-letter call here fails to resolve. The sibling language settings screen uses exactly the same pattern. Other activities are being moved at the same time from showLoading, hideLoading, dismissLoading, showToast and showMessage to showLoadingDialog, dismissDialog and showShortToast. So this is one pass across the app, and this file is the currency part of it.

I map each call one to one. c becomes addBasicItem and d becomes commit. f becomes getItem and j becomes updateItem. On the item, e, p and o become getDrawable, setDrawable and setColor. The item type a becomes BasicItem, in the import as well. The listener type becomes UITableView.ClickListener with onClick(int), and m() becomes onRefreshComplete(). I am not going to wrap the table in a helper or rework the selection logic. A plain rename keeps this change easy to check against the language screen, which gets the same treatment, and it keeps the risk close to zero. The argument order, the colours, the drawables and the break after the first cleared row all stay as they are.

Keeping behaviour means that edge cases in the existing logic carry over unchanged. The one I notice is in the list-building loop. When the sign matches but the name does not, the nested check has no else branch, so no row is added for that currency at all. That deserves its own look; it is not part of this rename. I also need to confirm that the code between clearing and marking, which sets selectedIndex, still compiles, and that finishWithResult is untouched. Other screens that use UITableView or pull-to-refresh probably need the same rename, so a project-wide search for the old short calls is worth doing.

A test should pin down three things. After the list is built, exactly the row matching the current currency by both sign and name, ignoring case, carries the selected drawable and the yellow colour. Tapping another row leaves that row as the only one with the selected drawable, and the one before it goes back to transparent and black. The tap also ends the activity with a positive result. I would also check that opening the screen leaves the scroll view out of its refreshing state, as before.